The font size dialog's listeners share the chosen size through an object typed as n.p.b.m_2, read and written through a field f, and check nulls with n.p.b.j_2 helpers. These names are unclear and make the code hard to read. The listeners should use the standard Kotlin holder and null-check helpers. Saving, previewing and restoring the size must work as before.

In FontSizeSaveListener, clicking the button takes the fragment's sharedPreferences. If they exist, it gets an editor and checks it with n.p.b.j_2.b. It then writes fontSizeHolder.f under "PREFERENCE_FONT_SIZE", applies the edit and dismisses the dialog. The holder is one mutable int cell. FontSizeSeekBarListener and FontSizeDialogListener share the same instance, so the seek bar preview and the restore from preferences all see one value. The type n.p.b.m_2 and its field f are unclear. The new ChaptersPagerFragment builds the dialog and imports kotlin.jvm.internal.Ref, so it probably creates a Ref.IntRef. All three listeners must therefore take that type in their fields and constructors, or the fragment won't compile.

I'm switching to Ref.IntRef and its element field because that is the standard shared mutable int. Wrapping the value in a new class of my own would add nothing. The editor check becomes Intrinsics.checkNotNullExpressionValue with the same "editor" message. The missing-preferences path still skips saving and still dismisses. A test should move the seek bar, then save, and assert that PREFERENCE_FONT_SIZE holds the new value. A second test should check that the dialog still closes when sharedPreferences is null.